The splash screen binding sets the logo's top and bottom padding through an unclear helper, `f2.j0_2`, whose methods `o` and `j` give no hint of what they do. The binding should use standard, readable padding adapters that behave the same, so the code is easier to maintain.

In `SplashBinding`'s execute-bindings step, the logo's padding goes through `f2.j0_2.o` when bits `14L` of `dirtyFlags` are set, with `ViewModelNoticeJavaLangIntegerMR0` as the value. When bits `13L` are set it goes through `f2.j0_2.j` with `ViewModelProgressIntegerMSU24`. The names are opaque. Judging by context, `o` probably applies top padding and `j` bottom padding. The related event detail binding already moves from project-local helpers to androidx ones (`ViewBindingAdapter`, `TextViewBindingAdapter`, `AppCompatResources`), so I follow that direction here too.

I call `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop` and `setPaddingBottom` with the same view and values, and leave the dirty-flag checks as they are. I keep the fully qualified name rather than add an import to this file. Before relying on this, I still need to confirm that `j0_2.o` and `j0_2.j` really set top and bottom padding in pixels. The androidx adapters take a float, so I should also check how a null value is unboxed. A test should confirm that the logo's top and bottom padding match the view model values after binding.